In the sale-by-date-intervals report with day sums, a calendar date is counted only once across all organization units and workstations. When two units both sell on the same day, only whichever unit's row comes first gets its day counter raised, and the other shows zero days. Each unit (and each workstation or group, when shown) should count every day on which it sold.

Right now the loop over invoice rows keeps one SetList<Date> of truncated dates. When a row's date is not in the set yet, the current dayRow's day counter goes up and the date is added. That set is shared by every org unit and workstation, not kept per key. So the first key to hit a date "consumes" it, and every later key on the same date never increments its dayCounter. Per-weekday averages and day counts for those units come out wrong. The fix is to key the set by date plus grouping: the truncated date together with orgUnitId, workstationGroup and workstationId. That way each key counts the date once on its own.

I'd rather do that than keep separate sets per dayRow because it's the smallest change to the existing flow. I need RowKey to carry the date and to have equals/hashCode, probably ignoring the workstation fields when they aren't shown, so that they still need a look. The Javadoc on dayCounter should say it counts per key. A test should set up two units that each sell on the same day, fill the report with day sums, and check that the weekday line shows a day count of 1 for both units, i.e. it appears twice. Repeated receipts from one unit on one day must still count that day only once.